In the admin data message list, the four alternating row backgrounds start on the wrong one and the first row can even fail to get a background at all. The first row should use the first background, and the cycle should repeat every four rows.

Inside bindItem, the background index is computed as (position - 1) % 4 and used to pick from bgArr, which holds admin_data_item_bg_1 through bg_4. The comment beside it assumes positions start at 1. The adapter probably passes a 0-based position, though. With a 0-based position, row 0 gives -1 % 4, which in Java is -1. Indexing bgArr with that throws an ArrayIndexOutOfBoundsException, and every later row is shifted by one.

The fix is to use position % 4, so row 0 gets bg_1, row 3 gets bg_4 and row 4 wraps back to bg_1. I will update the comment to say positions count from 0. I could instead clamp or guard against negative values, but that would hide the real off-by-one error rather than fix it. I still need to check that no header row offsets the position. A test should bind positions 0 through 4 and check that they get bg_1, bg_2, bg_3, bg_4 and then bg_1 again, with no exception at position 0.